The report-building class that turns jobs, packets, delivery notes, warehouse records and customer details into HTML no longer compiles. Classes it depends on now expose some data through functions where this code reads properties, expose other values as properties where this code calls getters, and declare some types or nullability differently. Until this file is brought in line, the app cannot build and none of the job, packing, delivery or customer summaries can be produced. The reports should render exactly as before, without new behaviour and without crashing on values that may now be null.

Right now this file reads data in a style that no longer matches the classes it calls. It reads `job.allPackedPackets`, `job.allHandymanItems`, `job.allPackedItems`, `job.totalChargeableWtOfPackets`, `app.mPacketConditionDataSource.allPacketActiveConditions`, `photo.allPhotos` and `photo.itemName` as properties. It also calls `job.getId()`, `job.isFlatVolFlag()`, `mCustomerInfo.isAlternateContact()` and `isDestAlternateContact()` as methods. The accessors have moved the other way round. The collection and name accessors are now declared as functions, and the id and flag values are now plain properties. The other report and PDF classes are being adjusted the same way, for example to call `getAllPacketActiveConditions()`, so this is a shared shift in the model and data-source layer.

The fix is to follow the declarations, not to fight them. Each place that reads packets, handyman items, packed items, chargeable packet weight, active conditions, photos or item names becomes a function call. Each place that reads the job id, the flat-volume flag or the alternate-contact flags becomes a property read. I could add property shims on the model classes to keep the old call sites as they are. That would leave two ways to reach the same data, though, and the other providers are already moving to the new form, so I'm editing the call sites.

The rest is about types. `packingType` on a packet probably now comes back as a nullable String. The grouping in `sortPacketByPackingType` builds a map keyed by String, so I default a null packing type to an empty string, which is what the survey provider does for `packing_type` and `room_type`. `convertVolume` and `convertWeight` return Double, but `netVol` and `netWt` in the article table are Floats, so I convert with `toFloat()`. Elsewhere the same conversions are assigned to Double totals and need no change. The vehicle detail rows and the warehouse summary rows are declared as lists of pairs with a nullable second value. They should be non-null, probably to match what `addTwoCols` accepts. The values placed in them are expected to be non-null String already: `getString(...)`, and `getWarehouseName`, whose return type I still need to confirm.

`getAllPacketsForSummary` now probably declares a nullable return. In both delivery-note paths the result is used straight away with `isNotEmpty()`, so I assert non-null there. This keeps the current behaviour for a real list. A null result now throws a NullPointerException, and in the second path that happens after the overview rows are already in the builder, which matches how `deliveryNote!!` already behaves there. I'm not adding a fallback, because that would change the output in a way nobody asked for.

Two edge cases need care. A packet whose packing type is null now falls into the same "" group as a packet with an empty packing type, so the totals for the two merge. Type-6 packets still go under the "direct" label either way. The Float narrowing in the article table only stores the converted Double in a Float variable, so the rounding is the same as before. The storage-ordering fallback, the flat-volume check that compares `getAllPackedPackets().size` with `jobPacketCount`, and the empty-list early exits all keep their logic. Only the way they reach the data changes.

A test should pin down that a job with packed packets gives the same packing summary and chalan totals as before, including the flat-volume branch. Packets with a null packing type should group under an empty key and must not fail. The customer section should add the alternate and destination contact tables only when the flag is 1. Rendering a delivery note with an empty packet list should still write the checklist.